The tax rate dialog crashes when the stored comma-separated rate string holds an entry that is not a valid number, for example an empty or malformed value. Opening the dialog should never crash on bad saved data; unparseable entries should simply be treated as missing. The reader for the rate list resource should also be closed once it has been read.

Right now the dialog splits the stored string on commas and assigns each of up to five pieces to rate1 through rate5 with toBigDecimalOrNull() followed by a non-null assertion. Any piece that fails to parse, including an empty string (splitting an empty string still yields one empty element), makes the assertion throw, so the dialog crashes on open. I drop the assertions and let each rate take the null result. This assumes the rate fields are nullable; since the current code assigns through !!, I need to confirm their declared types and check that the code reading them later handles null, for instance by leaving the field blank, rather than dereferencing it.

Separately, the BufferedReader over the input stream in the resource-loading part is never closed. Wrapping the single readLine call in use closes it when done. The toString() that follows stays, so a null first line still becomes the literal "null" as it does today. A test should feed strings like "", "7,abc", and "7,19" and check that nothing throws and that valid entries still parse.